Three tests in RecordShackTest open with the same five-line preamble. Each one logs in as rapper01, grants the record and storage permissions, and uses ffmpeg to write a two-second 440 Hz sine beat into the cache directory. The setup obscures what each test is about. It also makes any change to the common starting state (another permission, a different beat) a three-place edit that can drift. I want that shared starting state written once and named by what it means, so each test reads from its own point. Test behaviour must not change.

Three tests start the same way: publishedRecordingIsListedInUsersProductions, soloMovesToTheTrackLastSoloed and leavingDuringTheCountdownStopsIt. Each calls login("rapper01", "123456"). Each grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(JApplication.getInstance()). Each then builds a File named "beat.mp3" in the cache dir and fills it with ffmpeg's lavfi sine at frequency 440 for duration 2. The only variation is in the solo test, which declares take.mp3 in the same statement and then generates it at 660 Hz.

The cause is plain copy-paste. The fix is a private static helper in this class that does those three steps and returns the beat File. I'll name it signedInWithABeat so the call site reads as the state it sets up, and give it a one-line comment saying rapper01 is signed in, allowed to record, and has a two-second beat. Other test classes handle the same kind of duplication the same way: a file-local private static helper such as signIn or discoverPages, sometimes taking the account as parameters. That matches here.

I considered a JUnit @Before method. It doesn't fit, because the class probably has other tests that don't want a login, permissions or an ffmpeg run. Putting it in @Before would add that cost to them and might change their behaviour. A shared base class is also too much for three call sites in one file. I also won't take account and password as parameters, since every caller uses rapper01; the helper can grow arguments if a second user ever appears.

The one careful spot is the solo test. Its combined declaration becomes File beat = signedInWithABeat(), take = new File(...). That keeps the take's creation on the same line. Its ffmpeg call at 660 Hz stays where it is, after the helper returns, so the order is unchanged: login, permissions, beat, then take. The helper can be static, because login and ffmpeg are static helpers in this class. It must declare throws Exception, since both can throw. The output path and ffmpeg arguments must stay byte-for-byte the same, so the decode and mix steps see the same input they did before.

Nothing outside this file needs changing. The imports for Manifest, File and shadowOf are still used, now inside the helper. No production code is involved.

The tests themselves are the check. All three should still pass with the same assertions: publishing lists the production under the user, soloing moves to the last-soloed track, and leaving during the countdown leaves ra_anima_tv GONE. If any of them behaves differently, the helper has changed the order of setup or what it produces.